The loan form's click wiring does not line up with the helpers it calls. Many of its dropdown, date-picker, checkbox and container listeners hand the fragment (and sometimes the view binding) into helpers that no longer take those arguments. A few also use old helper names: the client-type dropdown and three of the date fields (employment date, spouse birth date, spouse employment date). The form needs to build again, with every field opening its own dialog or picker and writing its result back to that field. The same-address checkbox must still decide which permanent-address values are submitted.

Right now the setup block in LoanFormFragment sets a click listener on each dropdown, the same-address checkbox, the four date fields and formContainer. Most of these lambdas call a helper with `fragment` as the first argument. Some also pass the binding as `this`, for example showSubEmploymentHelp, toggleSectionOnCheck and the date pickers. The helper names used are showClientTypeHelp, showEmploymentDatePicker, showSpouseBirthDatePicker and showSpouseEmploymentDatePicker. These calls no longer match the helpers the rest of the form is moving to. Those helpers work on the view they receive, or on the binding, so passing the fragment in is redundant. This is also the direction of the new View.setContainerVisibility extension, which works on the field itself instead of taking the fragment plus the field.

I am not touching every call. The borrower-side group keeps its fragment argument: showProvinceDialog, showCityDialog, showPOwnershipHelp, showBorrowerEmploymentHelp, showBorrowerSubEmploymentHelp and the employer country, province and city helpers. Their signatures are not changing in this step, so I leave those calls alone. The listeners that do change fall into three groups. The first is the personal-detail dropdowns: suffix, gender, civil status, country and place of birth, nationality and mother's suffix. The second is the current and permanent address helpers apart from the province and city dialogs and permanent ownership. The third is the references, the spouse block, the employer barangay and formContainer. In all of these I drop `fragment` and pass only `view`. I still need to confirm that each of these helpers now exists with a single `View` parameter and can reach the fragment's state without it.

The renames are the riskiest part. The client-type dropdown should call showAubClientHelp. The employment date, spouse birth date and spouse employment date should call showDatePickerO, showDatePickerN and showDatePickerR. Those names are unclear, so I have to check each one against its body and make sure every picker writes to the intended field. Swapping the spouse birth date with the spouse employment date would compile and quietly store wrong data. The birth-date picker keeps its name, showBirthDatePickerMinus21, but now takes only the binding. All four pickers therefore get `this` and not the clicked view. They must find their target field through the binding, and the lambda's `view` goes unused, which may cause a compiler warning.

Two more calls need a closer look. showSubEmploymentHelp for the spouse used to get the binding and now gets only the view. If it refreshes dependent spouse fields such as job function or position, it has to reach them some other way, and I need to check that it does. toggleSectionOnCheck keeps the binding and the view but loses the fragment. The comment above it says the checkbox state is what the getPermanent* getters and getCityOptions read. Toggling must still show or hide the permanent-address section the same way, or the submitted address changes.

Nothing else in this file has to move. However, every helper definition touched here must agree with these call sites, and any other caller of the old signatures elsewhere in the project needs a look as well. The model-side edits that ship alongside, such as the orEmpty() defaults and the typed list setters, are separate from this wiring.

A test should click each rewired control and check that the matching dialog or picker opens. For the date fields in particular, it should check that choosing a date fills the right field: borrower birth date, borrower employment date, spouse birth date and spouse employment date, each in its own input. It should also flip the same-address checkbox both ways and confirm that the permanent getters return the values for the current state. Finally, the spouse sub-employment flow should still update the fields that depend on it.